The member-job test class labels its class doc and its section dividers with job codes J29 to J32. These codes mean nothing to someone reading the tests. The labels should name what each section covers instead: log in, SNS log-in, agreement and join, and find id and password. Then the tests explain themselves without an outside numbering scheme, and they stay readable if that numbering changes.

LoginTest has a class Javadoc that says "The member jobs J29 to J32" and lists the four areas. Inside the class, divider comments marked J29, J30, J31 and J32 sit above the log-in tests, the SNS tests such as snsLoginOfEachTypeAndAgain, the join helpers starting with fillJoin, and the find tests starting with findIdAndPasswordByEmail. The codes tie the file to an external job list. A reader has to look them up to learn what each block tests, and the class doc already spells out the meaning. I'll drop the range from the Javadoc and replace each divider with the matching phrase from it. That keeps the doc and the sections in the same words.

This touches comments only, so no test behaviour changes, and there is no new assertion to write. The existing tests should still compile and pass unchanged. Other test classes probably use the same J-number convention and may be getting the same treatment. Any leftover references elsewhere still need a search so the naming stays consistent across the suite.